The view binding classes currently call a helper class under two names, some with `StringResolver.decode` and some with `StringResolver.resolve`. The message-prefix helper should be referred to consistently by one class and one method name everywhere. That way the bindings compile against a single helper and read uniformly.

The `bind` method in `FeedbackBottomDialogBinding` looks up its child views. When one is missing, it gets the resource name of the missing id and throws a `NullPointerException`. The message is built by passing an empty string to `StringResolver.decode` and concatenating the resource name. Sibling bindings do the same thing, but some call `decode` and others call `resolve` on that class. That split is the inconsistency I want gone. The helper is being named `StringDecoder` with a single `decode` method, so every binding needs its import and its call site updated to match.

In this file the change is only the import and the one call. The argument stays the empty string, and the concatenation with `missingId` stays the same, so the exception type and message format are unchanged. The other bindings, including the ones that used `resolve`, need the same edit, and I should search the project for any leftover `StringResolver` references. A test should inflate a layout with a view removed. It should assert that the `NullPointerException` message still ends with the missing resource name.